The preview loading code no longer matches the APIs it calls. Its calls to the OSM preview repository, the Mapsforge map and POI sources, the raster image and elevation preview builders, the loading UI state, the per-source failure record and the ready state still use old argument names, and it treats the OSM-data format check as a function. The module therefore does not build. The preview should load again exactly as before: same progress reporting, same per-source failure handling, same cancellation. Only the calls should change so they line up with the current declarations.

The function that builds the loaded preview state goes through the selected sources in a fixed order. OSM data goes through PreviewRepository.loadOrBuild. Mapsforge maps go through MapsforgeMapSource.loadOrBuildPreview. Mapsforge POI files go through MapsforgePoiSource.loadPreview, which is wrapped in a PreviewLoadResult with loadedFromCache set to false. Raster images are handled in one batch call to RasterImagePreviewBuilder.build, and elevation sources in one call to ElevationPreviewBuilder.build. Before each batch it pushes a PreviewUiState.Loading value. At the end it builds the ready state from the render index, the elevation and raster previews, the count of map sources and the warnings.

Every one of those calls passes named arguments, and the names are stale. They say inputPath, expectedBounds, shouldCancel, sourceNumber, totalSources, imageResample, pointCloudResample, imageFiles, targetBounds, temporaryDirectory, error and selectedCount. The format check is written as isOsmData() with parentheses. The declarations these calls target seem to have moved to a shared vocabulary. The repository and the Mapsforge map source use source, bounds and isCancelled. The POI source uses path and bounds. Both builders use inputs, requestedBounds and isCancelled, and the elevation builder also takes workingDirectory. The loading state uses sourceIndex, sourceCount, rasterImage and elevation. The failure record uses exception. The ready state uses mapSourceCount. isOsmData reads as a property. The elevation call elsewhere in the app is moving to the same builder names, and the app entry point calls this function as loadedPreviewState with currentSources, previewSourceCount and previewState. That fits the idea that the APIs were renamed and this file was left behind. I still need to confirm each declaration before I rely on these names.

The other route would be to put the old names back on the declarations, or to add overloads. I don't want either. Several call sites across the app are already moving to the new names, so reverting would spread the same breakage elsewhere. Overloads would leave two vocabularies for the same concept. The smallest fix that keeps the project consistent is to rename the arguments at these call sites and leave behaviour untouched.

Behaviour has to stay exactly as it is. The cancellation lambdas stay parentJob?.isActive == false, so a null parent job never cancels. requireNotNull on input.bounds still throws inside the per-source try, so missing bounds count as a failure of that source only. CancellationException is still rethrown before the general catch, so cancellation is never reported as a raster or elevation failure. A raster or elevation error is still recorded against every source in its batch and appended to PreviewProblemLog. The Loading values keep the same data: progress null, index size + 1 or sourceNumber, the total count, and the raster or elevation flag. The elevation working directory still resolves "pointcloud-preview" under the session temporary directory.

There is one mapping I want to check, not assume. imageResample should become rasterImage, and pointCloudResample should become elevation. I need to make sure the UI reads these flags with the same meaning, so the loading text shown for each batch does not swap. The same goes for selectedCount becoming mapSourceCount. The value is still currentSources.previewSources.size, but whatever renders it should mean the same thing.

A compile is the first check. After that, a test should drive loadedPreviewState with a mixed source list. One OSM source should have null bounds and must show up as a failure while the others still load. A raster batch should throw, and the same exception should be attached to every raster source. A cancelled parent job should propagate cancellation instead of producing failures. The test should also assert that the Loading states carry the right index, count and raster or elevation flag.